In a scripted session, the drag action can only reach a seek bar by its id. Bars without an id, such as the two handles of the video trim bar, cannot be dragged. The taps listing numbers only clickable views, so a seek bar that is not clickable gets no number either. I want the taps listing to number seek bars too, and I want drag to accept #n the way tap does. A test can then drag the trim bar's second handle to half and check that the range shortens to 0s - 5s.

Today `collect` adds a view to the tap list only when `v.isClickable()`. When a targets list is passed in, it numbers each entry, and `tap #n` goes through `target(n)`, which rebuilds that list for the topmost window and prints "tapped" with the label. `drag` splits the line into three words and always calls `find(words[1], false)`, so it needs an id or a text. The trim bar's handles probably have neither, and a seek bar is usually not clickable, so it never shows up in the numbered list.

So there are two gaps. The listing has to number seek bars, and drag has to understand `#n`. In `collect` I widen the condition to `v.isClickable() || targets != null && v instanceof AbsSeekBar`. Java binds `&&` tighter than `||`, so the condition reads the way I mean it. Keying on `targets != null` keeps the plain, un-numbered listing as it is, so screens that never asked for numbers don't gain new entries. Using `AbsSeekBar` rather than `SeekBar` also covers rating bars and any custom bar built on that base.

I could add a separate numbering just for draggable views. That would create a second index space, though, and users would have to know which list a number refers to. Sharing one list keeps `taps` as the single place to look up numbers, and drag accepts the same `#[0-9]+` pattern that tap already uses. The cost is that a seek bar's number now sits among the tap numbers, so numbers on screens that show a seek bar shift. Any existing script that taps by number on such a screen needs a look.

`target` currently prints "tapped" no matter what it is used for. A drag reported as a tap would mislead anyone reading the session output, so I pass the verb in and print "tapped" or "dragged". The bounds check stays as it is: `n < 1 || n > targets.size()` returns null. The drag path then falls into its existing "nothing shows" message, as tap does. The help text for unknown actions should say `drag <id or #n>`. I'll also extend the collect comment so it says seek bars are numbered too.

For the test, the session opens the gallery, picks the ten-second clip, taps `video_trim`, and sends `drag #2 0.5`. The screen after that should contain "texts: 0s - 5s". This pins down three things: the seek bar got a number, the second target is the handle I expect, and dragging by number goes through the same fraction handling as dragging by id. The test depends on the numbering order that `collect` produces, and that is the behaviour I want it to fix.